The interstitial video screen and its visibility listener use opaque single-letter names: the fields I and G and the static helpers b, c and d. That makes the end-of-video notification and playback-state logic hard to read and review. Give them descriptive names without changing behaviour.

When the fade controller reports a visibility change, onVisibilityChanged first checks that the end has not yet been told (I) and that InterstitialVideoScreen.b(activity) is above zero, which is probably the duration. If c(activity) holds, which looks like a check that a playing view exists, it sends d(activity) the current state (G) and a final progress call of 1.0F and 0.0F. It then sets I to true either way, and calls handleReady only when the view becomes visible. It also copies activity into a local entity for no reason.

I am renaming I to endNotified, G to playbackState, b to getDuration, c to hasPlayingView and d to getPlayingView, and dropping the alias. Every use of G in the activity has to follow: the restore of a completed state, the saved-instance "completed" flag, onBackPressed, startPlayer, progress and stop handling. The static helpers also need renaming at their definitions, which I still need to check. A test should confirm the listener still notifies only once, only when the duration is positive, and calls handleReady only when the view becomes visible.